Setting a user attribute leaves no log trace when it succeeds. When a unique ID of an unsupported type is rejected, the message is a fixed string that never names the attribute. Both outcomes should be logged the same way event tracking is, so attribute writes can be traced.

Today the unique-ID setter in ModuleComponent writes only String, Int, Long or Double values through setUserAttribute. For any other type it logs a hardcoded "$tag setUniqueId()" string at level 2. setUserAttribute puts the value's string form into the instance's "moengage_" shared preferences and logs nothing. The event path is moving to shared log-message objects that take the controller and the event, and an alias exposes ModuleComponent as user.AttributeHandler for log naming. I want attribute logging built the same way. The rejection becomes AttributeLogMessage(this, attribute, 1) at level 2, and a successful write logs AttributeLogMessage(this, attribute, 2) at level 3. Both stay inside the lazy lambda, so the message is only built when it is emitted.

getUserAttribute goes away. The integration test reads the preferences directly, but I still need to check for other callers. A null value still clears the stored key, since putString with null acts as remove. A test should pin that a supported value is persisted, and that an unsupported type, such as a Boolean, is not written.